When a bill has an entry with no material, carrying serial numbers fails with an error. The other entries on that bill then lose their serial numbers too. Entries without a material should count as not serial-managed and be skipped, while the rest still carry. Relation datasets that come back empty should also be released, not left open.

In SNCarryingConfigHelper, the carried bills are grouped through InvBillCommonHelper.parseBillEntryBySerailNumber, and the upstream serial relation dataset comes from BillSNRelationHelper. The serial check in InvBillCommonHelper reads the material object and calls getBoolean("enableserial") on it. When an entry has no material, that object is null, so the call throws and the whole carry stops. The fix is to treat a missing material as not serial-managed, meaning the check returns false. That drops the entry and keeps its siblings. I prefer this over filtering entries before the check, because the check is the one place every caller goes through.

In the helper, a dataset from getUpSNRelationDataSet or a per-condition query is kept only when it is non-null and hasNext(). The empty ones are thrown away without close(), so they probably hold resources until something collects them. I'll close them in an else branch and leave the union logic as it is. A test should push a bill that has entry 62 with no material next to entry 61. It should expect no error, no row for fentryid 62, and entry 61 still carrying SN020.